Several camp menu problems need fixing. When selling empties a stack, the shorter list can stay scrolled past its end, so the last page no longer ends on the last entry. Buying lets the count reach 99 even when the bag already holds some of that item, which can push the stack past 99. Loading a slot whose record can't be read from the camp leaves a cleared game running instead of going back to the title. Replaying the credits should also start cleanly each time.

After a sale the -19 handler rebuilds listItems and sets the cursor, but it leaves listScroll where it was. If an emptied stack vanishes, the list shrinks and the window can point below its last full page. I clamp listScroll to the larger of 0 and listItems.size() - 12 only when it exceeds that bound. I clamp rather than reset to 0 so the player stays near where they were. A test with the extra items added should see the last row on the last page at scroll 2, then scroll 1 once the stack of item 110 is sold off.

In the -4 buy branch the only limits now are money and sellCount < 99. The bag caps a stack at 99 rows, so I look for an inventory entry with the same height as selectedItem. If one exists, the room is 99 minus its rows, and the count can't rise past that. With no stack the room stays 99. Affordability stays as it is. A full stack gives zero room, so the count can't rise at all.

The camp load clears the game first with resetLists, removing the inventory and calling update, and only then calls GameScreen.loadGame. So a failed read leaves an empty party. loadGame has to report success, which probably means changing its signature; PartySlots must check it too. On failure I reset the lists again and go to mainMenu in mode 3, the same way quitting does. A test should save to a slot, cut the record short, load it and expect the title with no heroes. For the credits, case 11 now sets creditsEnded to false next to the cursor reset, so an earlier run's end state probably no longer carries over.